The quote list's lazy column builds its per-item helper from ItemKeyProvider with kind 1. The other list screens (dashboard tiles, bank accounts, transactions, grouped entries) already use the shared content-type helper. Quotes should use that same content-type source so every list behaves consistently.

In QuoteCallback, the LazyColumn block casts the map argument to a List and takes its size. It then builds an ItemKeyProvider with kind 1 over the items and hands it on, alongside the state, content and quote handlers. The sibling lists use ListContentType, which reads items[index] and returns the default type, null, since none of those lists gives its items a type of its own. Quotes stand apart by going through ItemKeyProvider. What ItemKeyProvider returns for kind 1 probably differs from that null type, and I still need to check.

The fix is to build a ListContentType with the same kind 1 and the same list, and to swap the import. The constructor arguments stay as they are. I also extend the ListContentType doc comment so that kind 1 is listed as quotes. Before removing ItemKeyProvider, I need to check whether anything else still uses it. A test should pin down that every quote index gives the null content type.